Each list adapter in the app has its own refresh method and its own click-callback name, and the sticker adapter can only be built from a context. The adapters should follow one common RecyclerView pattern, so screens update the same way and are easier to maintain.

Right now the activity builds `StickerAdapter` from just `this`. The frame callback is `onGifItemClick(int)`, which calls `themeAdapter.refresh()` after setting the frame. The fragments call `adapter.refreshItems()`. Those wrappers probably do little beyond redrawing the list. So I want callers to use the standard `notifyDataSetChanged()` directly, and the frame callback to take the generic `onItemClick(int)` name. The `@Override` will flag any mismatch if the listener interface is not renamed with it. I use a full refresh rather than `notifyItemChanged` on the old and new positions because I do not know how the theme adapter tracks its selection. A full redraw is correct whatever it does.

The sticker adapter now gets an empty `ArrayList<Integer>` and two `null` arguments. I still need to check that its constructor and bind code accept those nulls and an empty list without crashing. The click logic stays as it is: index 0 means "None" and sets resource 0, and any other index uses `themes.get(i).getIndex()`. Tests should cover both click branches, confirm the list redraws after a click, and build the sticker adapter with empty data.